When the Telink mesh controller drops its connection, the beacon manager keeps holding that controller and stays registered as its listener. It should let go of a disconnected controller cleanly and not act on a stale or half-torn-down one, so later reconnects start fresh.

Today `onDisconnected` only logs and does nothing else, so `mController` keeps pointing at a controller that has already disconnected, and `AwoxBeaconManager` stays in its listener list. The teardown block elsewhere reads `mController` several times: it disconnects, then unregisters, then clears. Calling `disconnect()` can probably fire `onDisconnected` back on this same object. If that callback also clears the field, the following `mController.unregisterDeviceListener` call would hit null.

So I take a local copy of the controller before `disconnect()` and use that copy for both calls. In `onDisconnected` I unregister and null out the field only when the callback comes from our current controller. That check keeps a late callback from some older controller from wiping a newer one. A test should check that a disconnect event clears the reference, that a foreign controller's event changes nothing, and that teardown with a reentrant disconnect callback does not throw.